The feedback, avatar upload and avatar face response listeners each wrap their whole handling in a null check on the parsed bean. The extra nesting obscures the real logic and repeats across listeners. Handling should read flat and consistently, relying on the JSON helper's return contract.

Right now `onResponse` dismisses the progress dialog, parses the response into a `CommonBean` with `JsonUtils.fromJson`, and only if the bean is non-null shows its message. It then finishes the activity on status 0, or calls `MireNorApp.clearLoginAndRedirect` on status -1. If the bean is null, nothing happens beyond dismissing the dialog. The same `bean != null` wrapper appears in `AvatarUploadListener` and `AvatarFaceListener`. I want to drop that wrapper everywhere so the status handling sits at the top level. The toast stays before the status branch, and the branch conditions stay exactly as they are.

This is only sound if `fromJson` does not hand back null for bad or empty input. I probably need to settle that contract in the JSON helper as part of the same work, and check what it does on malformed JSON. Otherwise these listeners would throw instead of silently doing nothing. A test should cover three valid responses: status 0 (toast then finish), -1 (toast then redirect), and any other status (toast only). Another test should cover unparseable input against whatever `fromJson` now guarantees.